Every Robolectric test class that talks to the stub content server repeats the same private ContentServer field and the same @Before/@After pair that starts and stops it. The copies are identical boilerplate, easy to get wrong when a new test class is added, and a test that restarts the server mid-test has to reassign the field by hand. I want the per-test server lifecycle declared once and shared, so each test class only states that it needs a running server.

Right now each test class, ScoresTest among them, holds a private ContentServer mServer. It calls TestSupport.startServer() in a @Before method and mServer.stop() in an @After method. ScoresTest goes further: its retry scenario stops the server, waits for the retry dialog, then does mServer = TestSupport.startServer() to bring a fresh one up before clicking the positive button. So the lifecycle is copied into every class, and restarting it depends on swapping the field.

I'll turn it into a JUnit rule. That means a TestSupport.Server class that starts the content server before each test and stops it afterwards, exposed as a public final @Rule field. Keeping the name mServer keeps the test bodies almost unchanged. Since the field is final, the rule needs its own start() that can be called again after stop(). The retry test then becomes mServer.stop() … mServer.start(), and teardown has to cope with whichever server is running at the end. A JUnit rule fits better than a shared base class, which would tie the test classes to one inheritance chain. The same edit applies to ScoresFromNewsTest, CommentsTest, VideoTest, MenuLoginTest, SearchTest, SectionLinkBusTest, StartupTest and NotificationSettingsTest, and each loses its ContentServer, Before and After imports. The existing tests, especially the pull-to-refresh retry in ScoresTest, should confirm that stop-then-start inside a test still reloads the day.